When the third-platform relation screen is recreated, for example after rotation or after the system kills the process, the activity builds a new platform fragment on top of the one the system restores. That leaves duplicate fragments, and the restored one has no unbind callback. Recreation should reuse the existing fragment and keep unbind working.

Today onCreate clears the ThirdUserPrefs values and then always creates a fresh DirectCorrelationPlatformFragment, sets the activity as its unbind callback, fills a Bundle and probably adds it through a transaction. On recreation the FragmentManager already restores the previous fragment by itself. We end up with a second instance stacked over it. The restored instance also lost its callback, because a listener set through a setter is not saved with the fragment's state. So unbind from that copy would do nothing, or crash if the fragment does not null-check the callback.

My fix checks savedInstanceState. If it is non-null, I look up the fragment by tag using the class's simple name, reattach the callback and return early. If no fragment with that tag is found, execution falls through to the normal creation path. I still need to confirm that the transaction that adds the fragment uses that same tag, otherwise the lookup never matches. I am not making the fragment obtain the callback in onAttach, which would be another route, to keep the change inside the activity. The prefs clearing stays before the check, so it still runs on every create.

A test should rotate the screen and then assert two things. Exactly one fragment should be present, and an unbind action should still reach the activity.